On the payment and billing details screen a member can see their stored cards and billing addresses, but they cannot add a card or an address there, and tapping an address does nothing. Anyone who wants to change their payment setup has to do it somewhere else, or cannot do it at all. The screen needs a button to add a card through the payment provider's card entry and a button to add a billing address. Tapping an address should open it for editing or deletion. The list should show the change right away. Company addresses should also show a sensible name, not a blank one.

Today the fragment builds a CompositeAdapter with a few row types: stored cards, the empty-list row, billing addresses, and loading errors. It feeds the rows from the view model's state list. An address row is a plain TextView bound to "name, street" using `it.name.orEmpty()`, so an address without a personal name (probably every company address) starts with an empty name and a comma. The only event the fragment handles is `PinConfirmed`, which shows or hides the PIN reset. Nothing on the screen leads to adding or editing anything.

I want the add actions to be rows in the same list, driven by the view model's state, rather than fixed views in the layout. The view model then decides where the buttons sit and when they appear. I'll add a row type for `PaymentDetailsButton` that shows its `actionButtonText` and calls `onActionClicked()` on a tap. I'm making it a top-level `paymentDetailsButtonRow()` rather than a private member, because the billing address picker in the fueling flow needs the same row for its own add button. In the picker, `AddBillingAddressButton` carries a lambda that opens the form directly. Here, the button actions surface as `AddCard` and `AddBillingAddress` events from `PaymentAndBillingViewModel`. The fragment turns those into an `AddCardFragment` dialog and a `BillingAddressFormFragment.newInstance(null)` dialog. I still need to check that the view model actually puts the button items into its state and emits those two events. The `when` is used as a statement, so other events simply fall through.

Both dialogs are shown on `childFragmentManager`, so I listen for their results on that same manager, scoped to `viewLifecycleOwner`. The two results need different handling. The card entry belongs to the payment provider and its result carries nothing I can use, so on `KEY_CARD_ADDED` I just call `viewModel.load()` again. The address form sends back the member's full address list from the save or delete response as a `BillingAddressResponse`. I can apply that with `applyBillingAddress` and rebuild the view state, and skip a second network round trip. Using the full list rather than a single address means deletes and edits are covered by the same path.

For editing, the address row gets a click listener that opens the form with the row's address. I set the listener once in the view type's setup, but it reads `holder.item()` at tap time, so a recycled holder opens whatever address it currently shows. The row text switches to `getNameToDisplay()`, which probably gives the company name for company addresses. I'll confirm that against `BillingAddressData`.

The surrounding screens change too. The fueling overview gets its own add-card button wired to the same `AddCardFragment` result key. The billing address picker appends the add-address button and forwards the form's result through `SwitchOrBillingHandler`. I'll also extend the class doc so it describes the new buttons and the tap-to-edit behaviour.

Tests should pin down several things. Tapping the add-card row shows the card dialog, and a `KEY_CARD_ADDED` result reloads the view model. Tapping the add-address row opens an empty form, while tapping an address opens the form filled with that address. An address result replaces the list shown, including after a delete. A company address row shows a non-empty name instead of a leading comma.